The result handlers in the action classes switch on raw ordinals of Action.resultType, such as case 2 or case 0. Nobody can tell which outcome a branch handles without counting the enum's declarations, and reordering or inserting a constant would silently send results to the wrong branch. The handlers should name the result types they handle.

In AcquireProductAction the handler switches on result.ordinal(). Case 2 shows the error dialog, using mode 1 on IntroActivity and 2 elsewhere, and notifies the listener. Case 0 advances the queue. Every other result falls through silently. A comment says the cases follow the declaration order of Action.resultType, and the whole mapping depends on that order. From the sibling actions, ordinal 2 is ACTION_RESULT_ERROR_NOT_RESPONSE and ordinal 0 is ACTION_RESULT_RUNNEXT. I switch directly on the enum and use those constant names. Java enum switches make a reorder harmless. The order comment becomes obsolete and goes.

The behaviour has to stay the same: the same two branches, the same silent fall-through for the other results, and the same dialog modes. The same conversion is needed in ProductListAction, GoogleAuthAction, LogoutAction, SearchAction and probably other actions. Any comment that refers to "ordinal 3" or "case 4" should name the constant instead. A test should feed each result type into the handler. NOT_RESPONSE should show the dialog and notify the listener, RUNNEXT should call runNext, and the others should do nothing.